The restriction-rule classes use a static helper called `class$` to load the product definition class by name. The name is cryptic and unlike anything else in the codebase. I want it renamed to something that says what it does, consistently across all the rule classes, with no change in behaviour.

In RRestrict_part_occurrence, the rule method gets every product_definition instance from the domain. It looks up the Class once through the static helper `class$`, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static field `productDefinitionClass`. The logic is fine; only the helper's name is unclear. The same `class$` helper appears in the sibling restriction classes, so I rename it to `classForName` everywhere rather than in one file. I also update call sites and the javadoc in RRestrict_alternative_definition that mentions `class$`. Where the cache fields still use the long `class$quarafen$...` names, I shorten them to `productDefinitionClass` or `productDefinitionRelationshipClass`.

The helper is package-private static. Before finishing, I still need to check whether anything outside each class calls `class$` by name. The lazy null check and the class-name string stay exactly as they are. So the only thing a test should pin down is unchanged behaviour: the same instance sets are returned, and a missing class still raises NoClassDefFoundError.